The component styles in the design library get their colours through opaque `a_2` helper calls. Those calls take `WaveTheme` and `currentComposer` and return packed values that must be wrapped in `Color`. It is unclear which semantic role each one means. Components should read colours, typography, spacings, corner radii and elevations from the theme by name, so styles stay readable and follow the active theme.

The `WaveTheme` composable already puts `LocalSemanticColors` and `LocalWaveTypography` into composition, and it sets Material colours through `mapToMaterialColors`. Components have no plain way to read these values back. `AddressesStyle` and `ButtonStyles` call `a_2.A`, `a_2.C`, `a_2.a` and `a_2.w` with `WaveTheme`, `currentComposer` and a magic `6`, then wrap the result as `Color(...toULong())`. It is unclear which role those calls return. Some of the same code already writes `WaveTheme.colors.background.secondary`, so the wanted shape is known. I will add an `object WaveTheme` next to the composable of the same name. It exposes `colors` and `typography` as `@Composable @ReadOnlyComposable` getters over the composition locals. It also exposes `spacings`, `cornerRadius` and `elevations`, which point at the new constant objects, since those do not change between light and dark.

The call sites then map to named roles. The first line and pick-up dot use `content.primary`, the second line uses `content.secondary`, and the Secondary button uses `background.primary` with `content.accent`. I still need to check the rest of Tertiary and any other files that call `a_2`. Tests should check that each getter returns the provided value under both light and dark themes, and that `destinationDotColor` keeps its light value under the dark theme.